The Complications page works when settings open through HorizonActivity, but not through the watch face's own config activity, HorizonWatchFaceApplicationConfigActivity. There it has no slot views. Picking a provider for a slot, or clearing one, does nothing and ends in a failure. Users should be able to set and clear top, middle and bottom complications from either entry point, and see the result on the right slot.

In the content lambda, kind 8 builds the settings app for any settings host. The complication view factory is HorizonActivity's settingsChangeListener when the host is that activity, and null otherwise. So the config activity's Complications page has no slot view factory. Inside that activity things are broken too. onClick compares the view against null for every slot, so no button maps to a slot. The provider-result path calls checkNotNull(null) and throws instead of binding anything.

I'll give the config activity its own settingsChangeListener, a ComplicationSetup of kind 1, "as HorizonActivity's does". ComplicationSetup and ProviderInfoCallback also have to accept a settings host instead of HorizonActivity only. In the lambda, the null fallback becomes a cast to the config activity. That assumes the only other settings host is the config activity, which I believe holds. The else branch should still be checked against any other host. onClick must compare against topButton, bottomButton and middleButton. The result handler must bind the chosen provider to pendingSlot, or clear it when the extra is null. A test should open Complications on the config activity, click the middle button and return a provider. It should then check that slotMiddleImage is visible and slotTopImage stays invisible.